The preemption ad-loading strategy still builds on the old base load strategy and the old ad error type. The loading layer's other strategies, including the standard load strategy and the higher-CPM strategy, are moving to a shared strategy base and the SDK-wide error type. The preemption strategy needs to follow so the package compiles and all strategies share one contract and one listener. Its behaviour must not change: vendors are tried one at a time, the first fill stops the round, and rounds repeat with the configured delays until a high enough CPM arrives or the retry limit is reached.

Right now PreemptionStrategy extends BaseLoadStrategy. It stores the pool in poolConfig and builds its own items and loaders lists. All items go through a single VendorLoader of capacity 1, by calling loadItem with index 0 for each item. On a non-empty result it calls collectAds, cancels the loader with cancelAll, and sets hasHigherCpm when maxCpm of the result is at least maxLoadedCpm(). It overrides getWaitMillis to return -1 and getRoundIntervalMillis to return startDelayInSecond times 1000. In onRoundFinished it calls scheduleNext with roundGapInSecond times 1000 while hasHigherCpm is false and round is below maxRetryNumber. Otherwise it calls finish(lastError). The error type comes from net.vallara.ads.common.utils.AdError.

The base class and the error type are being replaced across the package. LoadStrategy and HigherCpmStrategy are moving to AdStrategy and net.vallara.error.AcbError. Once they do, this class no longer has a parent with the names it relies on, so it has to move too. I will keep this a mechanical port. Each old hook or field maps to its counterpart: items becomes groups, loaders becomes dispatchers, VendorLoader becomes TaskDispatcher, and loadItem becomes addTasksToGroup. collectAds becomes notifySuccess, cancelAll becomes cancel, finish becomes onLoadFinished, scheduleNext becomes scheduleRound, and round becomes roundCount. I could rethink the preemption flow while I'm here, but mixing that into a base-class migration would make any regression hard to trace. The other two strategies are being ported the same way, so I'll match them.

One trap is naming. The new base keeps the pool configuration in a field called config, but this class already has its own config field holding the RetryConfig. The subclass field shadows the inherited one. So updateConfig, the Firebase logging call, and loadFromVendors have to name super.config explicitly whenever they mean the pool. A bare config would silently mean the retry settings, or fail to compile where a PoolConfig is expected. HigherCpmStrategy has the same shadowing and uses super.config in updateConfig and loadFromVendors, which is a good sign this is the intended pattern. The result callback also changes shape. It becomes a protected onLoadResult taking a LoadTask and an AcbError. The vendor name for logging now comes from task.vendor instead of task.vendorConfig.

The behaviour must stay exactly as it is. There is still one dispatcher of capacity 1, and every group is added at index 0, so vendors are serialised. The first fill still cancels the rest. The per-group timeout hook still returns -1, and the round delay is still startDelayInSecond times 1000. The retry condition keeps its strict less-than against maxRetryNumber. maxLoadedCpm still looks only at the first ad of each group and is read after notifySuccess runs. If notifySuccess touches the groups' ad lists, that ordering matters, and the new base class probably deserves a quick check there. lastError is still what gets passed when the strategy gives up.

Other files have to move along with this one: the remaining strategies, the base class itself, and anything that constructs strategies or listens to their results. Callers now receive outcomes through AdStrategy.StrategyListener, with onSuccess and onFailure. Whoever builds a PreemptionStrategy and later calls updateConfig keeps the same signature, so those call sites should not need edits. That still needs confirming once everything compiles.

A Robolectric test with the test vendor adapter should pin the observable behaviour through the listener. It should show that preemption tries vendors one at a time in group priority order, with weight ordering inside a group. It should show that a fill delivers ads via onSuccess and stops the remaining tasks. And when nothing fills, rounds repeat up to maxRetryNumber and the strategy then reports an error through onFailure, with the looper advanced past the configured start and round delays.